WeatherText, ForecastIcon and Chart each carry their own copy of the same body: a restart group that shows the two values as text in the modifier's box. A fix to one can miss the others. I want one shared implementation, with each composable keeping its own restart group key and restart id.

Today WeatherText opens a restart group keyed 1418820371 and emits a node in the modifier's box. That node shows the latitude and longitude through maps.CoordinateLambda. It then sets the scope's block to a WeatherChartLambda with id 1. ForecastIcon does the same with key 1418820372 and id 2, and Chart uses 1418820370 and id 0. The only differences are the key offset and the lambda id, so the keys run as the base plus the id. I'm moving the body into a single chart.ChartKt.values that takes the id and starts its group at 1418820370 + id. Chart, WeatherText and ForecastIcon then become one-line calls to it.

I'm not merging the three into one restart id. WeatherChartLambda routes restarts by id, so each caller must keep its own id and its own distinct group key. A test should check that each composable still starts its group under the same key as before. It should also check that restarting through WeatherChartLambda ids 0, 1 and 2 re-invokes the matching function with the same arguments and changed flags. The doc comments need updating to point at the shared path.